Two URL constants in the Constant class have misspelled names: the technical-service-status page is RUL_SERVICE_JSFWZT and the arrival-confirmation history page is URL_HD_HISTROY. They break the URL_ naming convention, are hard to find by search or autocomplete, and invite more typos. Both should be spelled correctly, and every caller should keep opening the same pages.

In Constant, every page address follows the URL_ prefix pattern except one. The technical-service-status entry is spelled RUL_SERVICE_JSFWZT, and the arrival-confirmation history entry is URL_HD_HISTROY. The string values are correct. Only the identifiers are wrong. Renaming them to URL_SERVICE_JSFWZT and URL_HD_HISTORY fixes the spelling without touching the addresses. I rename outright rather than keeping deprecated aliases next to the new names. These are compile-time constants inside the app, so the compiler will report every stale reference. An alias would only keep the typo alive.

Known callers of the JSFWZT constant are ServiceFragment's SERVICE_JSZT case and HomeTest's expected-URL table in serviceTilesOpenTheirPages. Both need the new name. I still need to look for whatever reads URL_HD_HISTROY, probably the arrival-confirmation or history screen. I'll fix it in the same pass so the build stays green. I'm also tidying the same area: clearer local and parameter names in HistoryActivity and MainActivity, and comparing against Constant.FLAG_SUC instead of a literal 1. FLAG_SUC is presumably 1, but I should check its value first so that check behaves the same.

The existing HomeTest check should pin down that the service grid's fourth tile still opens the technical-service-status page under the corrected name. Since the values don't change, behaviour should be identical, and a clean compile shows no reference was missed.